GoogleMapController imports util.DoubleValue2 under the alias DoubleValue, so the types of cameraZoom and mapDiagonal read as a different class than the one actually used. The controller should name the type directly, so readers and searches find the real class without the misleading alias.

Right now the controller imports util.DoubleValue2 and renames it to DoubleValue. The only places in this file that use it are the two properties cameraZoom, seeded from map.cameraPosition.zoom, and mapDiagonal, seeded from map.getDiagonal(). Anyone reading them, or searching for DoubleValue2 usages, is pointed at a name that is not the real class. I'll drop the alias, import DoubleValue2 plainly, and build both properties with DoubleValue2(...). Their types and starting values stay the same, so nothing else in this file changes.

Keeping the alias and renaming the class instead would be a larger change. That decision belongs wherever DoubleValue2 is defined, not in this controller. No other files change alongside this one. Callers that read cameraZoom or mapDiagonal, such as the cluster renderer's lambda, probably see the same type as before, but code that names the type through a similar alias still needs a look. This is a rename only, so there is no new behaviour to test. A compile and the existing tests should be enough.